The start tests leave screens running after they end. StartTest builds ActWelcome directly through Robolectric, and nothing ever pauses, stops or destroys those screens afterwards, so a welcome or main screen from one test can keep listening or polling while the next test runs. The waiting is also hand-rolled, with a sleep loop that idles the main looper. I want these tests to open screens the same way the other suites do, so that everything is closed after each test and the waits read the same throughout. The class comment should describe the behaviour rather than an old job number.

StartTest starts ActWelcome twice by calling Robolectric.buildActivity(...).setup().get() directly. Once that call returns, the controller is gone, so nobody tears the activity down. It opens ActGuide and ActMain through a launch helper instead. In the unreachable-app-info test, the waiting is a loop of 100 rounds: idle the main looper, then sleep 10 ms, before it asserts that no activity was started and that the welcome screen is not finishing. Screens left alive can receive broadcasts or callbacks during later tests, and that makes suites depend on their order.

The shared base class is gaining an open helper that registers each ActivityController and services in lists. An @After method then pauses, stops and destroys each screen that is not already destroyed, in reverse order, destroys the services, and idles the looper. That is the right place for this work, and it is better than adding teardown to each test by hand. So every screen here goes through open(cls, intent), with null for the welcome screen and the started intent for the guide and main screens. Robolectric then no longer needs to be imported here. I still need to confirm that open accepts a null intent and sets up a default.

For the long wait I'll use an idle(1000) helper from the base in place of the hand loop. The loop ran 100 rounds of sleep(10), so it slept about a second in total. I'm assuming idle takes milliseconds and idles the main looper while that time passes. I need to check its signature. The point of that test is to give the failing app-info request time to fail before asserting that nothing was started. If the wait is too short, the assertions pass before the failure has a chance to trigger navigation, so the helper should keep at least this span.

Other suites are moving the same way: NetworkChangeTest drops its sleep-based polling for waitFor, and the trade suite's helpers for opening screens and logging in are moving into the base. The class comment changes from "Job 1" to describe plain behaviour. The tests should still pin down these things: on first use, the app goes from welcome to guide; the three guide pages; the click through to main with four tabs and FragHome shown; back twice finishes; and on a later start welcome goes straight to main. With a broken base URL, the splash screen stays. After each test, no screen should survive.